TipLayer tracks its animation state with a bare integer, and the value 3 means "stopped." That number shows up in the field default, in startTip, in onDrawFrame, and in disable/enable. Readers have to guess what it means, and the values can drift apart. The state should be named, matching how the menu buttons' states are being named.

In TipLayer, status starts at 3. startTip only begins a new tip when status is 3, onDrawFrame draws the hand only when status is not 3, and both disable() and enable() reset status to 3. The only comment explaining it says the tip "starts only from the stopped state," so the reader has to infer that 3 means stopped. I'm replacing each of these checks and assignments with a named STATUS_STOP constant on the class. This mirrors what is being done for FruitButton in the menu code, where STATUS_ENLARGE, STATUS_SHRINK, STATUS_SMALLEST and STATUS_LARGEST are replacing 0 through 3.

The constant has to keep the value 3. Other code that writes or compares TipLayer.status, such as the running states set elsewhere in startTip or in the update loop, may still use raw numbers. Those probably need the same treatment, and I'll look for them. I'm choosing not to convert status to an enum, because the field is a public int and callers may rely on that. Behaviour should not change: a test should confirm the tip still starts only from the stopped state, and that the hand is not drawn after disable().